Every NodeBuilder getter in LongtermOverseasQuestion and its sibling holder classes casts the result of the delegate's field() call. ValueHolder7 getters do the same with getValue(). These casts are noise and hide type mismatches. The getters should return the delegate result directly, with the types checked at compile time.

Today getGuide and getStem fetch the delegate for index 1 and index 4 of $$delegatedProperties and cast whatever field() returns to NodeBuilder. The comment above getGuide warns that reordering the array breaks these casts, because the cast is the only place the return type is asserted. If field() already declares a NodeBuilder return, the casts are redundant. Dropping them turns a possible runtime ClassCastException into a compile error, and that is the reason to drop them rather than leave them as they are. The same pattern appears in the sibling holders: LongtermOverseasContent, LongtermOverseasConfig, LongtermOverseasEntry, LitePost, LitePostClub and LiteMaterial. Each has field() casts, and the Lite classes also cast ScalarDelegate.getValue() to ValueHolder7. I am changing all of them together.

This only compiles if the delegate types and the signatures of field() and getValue() really return NodeBuilder and ValueHolder7. That still needs a look, and it may need generics or a narrower declared type. The index comments still hold. A test should check that getGuide and getStem return the builders for "guide" and "stem", so a wrong index is caught.